When a user confirms deleting a video from the player, the app always goes back to the home screen two seconds later, even if the video file was not actually removed. If the delete fails, the user is sent away with no sign of the failure, and the media store entry for the video may already be gone while the file is still on storage. This happens in both places in the player that offer deletion. A failed delete should tell the user and keep them on the player. The media store entry should only be removed once the file itself is gone.

Both delete confirmation handlers in VideoViewActivity work the same way today. If the file exists, they call file.delete() and ignore its boolean result. Then, inside the same try, they delete the media store row whose DATA column matches videoPath. Any exception is swallowed. After that the handler dismisses the dialog and always posts returnHomeRunnable with a 2000 ms delay. So a delete that returns false, for example because of permissions or a locked file, still removes the media store row. That leaves an orphaned file the gallery no longer indexes, and the user is sent home as if the delete worked.

I'll make the content resolver call depend on file.delete() returning true, so the index row only goes when the file is gone. After dismissing the dialog, I'll check file.exists() again instead of trusting the delete result. That check is what the user actually cares about. It also covers the case where the file was already missing before the dialog, which counts as success and still schedules the return home. If the file is still there, I show a short Toast saying the video could not be deleted and skip the return home, so the user stays on the player. I'm keeping the try/catch. If the resolver call throws after a successful file delete, the later exists() check still sees the file as gone and the user still goes home, which is acceptable. The same edit has to go into both handlers, along with their comments. It's worth checking that `context` is a valid Context in both places, because the Toast depends on it.

A test should cover three cases. When the file can be deleted, the file and its media store row are gone and the return home is posted after 2 s. When the delete fails, the row remains, the Toast appears, and no return home is posted. When the file is already absent, the user still returns home. Both dialog paths should be checked.